The adapter's two count-label formatters build their abbreviated labels (like "1K+", "1W+", "10W+", "100W+", and the "人听过" variants) by wrapping plain numeric literals in string-template expressions. The shown text is right, but it reads as if a variable were meant there, which confuses readers and static analysis. Write these labels as plain text without changing what users see.

Both formatters branch on the count. Below 1000 they print the raw number (with "人听过" appended in the second one). Above that, they pick a bucket from Math.abs(count): 1000..9999, 10000..99999, 100000..999999, or above 999999. Each bucket's label is written with templates such as "${1}K+" or "${100}W+". Kotlin evaluates those literal expressions to "1", "10" and "100", so the output is already "1K+", "1W+", "10W+" and "100W+". The problem is readability, not behaviour. A template around a constant looks like a half-finished attempt to interpolate the real count, and lint tools likely flag it as a redundant template.

The fix is to write each label as a plain string literal in both functions and leave the range checks and the below-1000 branch as they are. That keeps behaviour identical, which matters because the labels appear in the list UI. Interpolating the actual scaled count would change what users see, so I'm not doing that here. A test should lock the output at each boundary: 999, 1000, 9999, 10000, 99999, 100000, 999999 and 1000000, for both the bare form and the "人听过" form.